When the device has no network connection, a request that uses the cache-aware callback should still give the screen the last answer it stored, exactly as if the answer came from the server. Today, the offline path does not look like one clean delivery. The cached data may arrive more than once, or an error is reported on top of it. As a result, screens such as the category list can flicker, show a needless "no connection" error, or process the same data twice. The wanted outcome is one data callback with the normal success code, and no error callback.

The cache-aware callback wraps xUtils' request handling. When the connection is gone, xUtils serves the stored response from its own cache. From how the callback is built, a stale response probably reaches the caller through a cache hook. After that, the failed network attempt likely still comes back through the error path, or a second success delivery follows. So a caller that only overrides handleData, handleError and handleFinished, as the category list screen does, hears the answer twice or hears data followed by an error. The fix belongs in the callback or in HttpManager, whichever decides when to forward. I still need to confirm which one. Once a cached answer has been handed over for a request, any later network failure for that same request should be swallowed. handleFinished must still fire exactly once.

I prefer this over turning off xUtils' cache when offline. The whole point is to show stored data without a connection. The guard also has to be per request and not per callback object. The same callback instance can be reused across requests, and a flag left over from an earlier request must not hide a real error later.

The test should pin exactly that. Make a first online request so the cache fills. Then set the active network to none through the Robolectric connectivity shadow and repeat the same request with the same callback object. The heard list must read as two data deliveries with the success code 10000 and no error entries. Waiting on handleFinished each round proves that finishing still happens for each request.